The file plugin's photo and video screens have no end-to-end tests that drive them the way a user does: opening the file screen on a tab, tapping a picture or clip, swiping, sharing, deleting, and playing a recording. Tests for these flows need the file screen started the same way the app starts it, with storage access granted. They need taps that are not swallowed as double taps, and they need recordings in a form the test player can read. Without that, regressions in these screens go unnoticed.

The shared test data helper can already write photo and video files into the dated storage folders and encode a coloured JPEG. It offers nothing for starting the file screen, for taps, or for building playable recordings. The photo tab, photo detail and video tab tests all start with FileActivity on a given tab and then click list cells. They should share one way of doing that, not repeat it in each test.

I'll add a helper that grants WRITE_EXTERNAL_STORAGE on the application shadow and builds FileActivity with the "file_intent_index" extra set to the tab, the way MainActivity probably launches it. It then runs setup(). FastClickUtil rejects a tap that comes too soon after the previous one, and tests fire clicks back to back. So another helper resets its static lastClickTime to 0 by reflection before each intended tap. Changing the utility itself would touch production behaviour only to suit tests, so I prefer reflection here. The tests have to call it before every click, though.

For video, a helper builds a byte array: a 40-byte header starting "SVSH" that carries width 64, height 48, a colour, a start timestamp and the frame interval. One 24-byte "SVSD" block per frame follows, with index, timestamp, offset in ms and index again. The header fields take 24 bytes, so I set the position to 40 explicitly to leave padding. The tests should pin down that the file screen opens on the requested tab, that a tapped cell opens the detail screen with the right item, and that a clip plays through the player.